The home fragment and a few neighbouring classes use unclear names. The utils file has a visibility helper called `show2` that does exactly what `setVisible` already does. Tab views hold a data binding in a variable called `view`. The banner adapter names its binding `dc`. The touch-slop value is named `mT`. Readers have to stop and work out what each one is. I want the duplicate visibility helper gone so there is one obvious way to toggle visibility. I want the local names to say what they hold. Runtime behaviour must not change.

Right now the home fragment hides and shows views through `show2`. It does this for the unread dot `ivDian` in the `MessageRequest.hasUnread` callback and for the `download` image and the `frg` ConstraintLayout, which are both set invisible. In the utils file, `show2` is defined as `ViewUtils.setVisible(this, visible)`. `View.setVisible` and the infix `visible` are defined the same way. So there are three entry points to one call, and the name `show2` says nothing about that. I can remove `show2` and point callers at `setVisible`, and the behaviour stays the same.

I prefer `setVisible` over the infix `visible`. It reads naturally as a method call in these chained `findViewById(...)` expressions, and it is already the plainly named form. Using the infix would change how the call sites read for no gain. The import line changes from `show2` to `setVisible` to match.

The other renames are local. In the TabLayoutMediator configuration block and in the three `OnTabSelectedListener` callbacks, the result of `DataBindingUtil.inflate<TablayoutHomeTextBinding>` is stored in `view`. That is misleading, because it is a binding, and we then reach into `view.root` for the actual view. Calling it `binding` makes `binding.root` read correctly. The three listener callbacks remain copies of each other, differing only in typeface. I could fold them into a helper, but that is a structural change and beyond this cleanup. I keep the logic identical: each callback clears `customView`, sets text size 16f, copies `tab.text`, and picks `DEFAULT_BOLD` or `DEFAULT`. In the reflective `mTouchSlop` tweak, `mT` becomes `slop`, and the value is still multiplied by 8 inside the same try/catch. In `HomeBannerAdapter`, the `let` parameter `dc` becomes `binding`. The comment there about null returns and null slides still applies unchanged.

Removing `show2` affects the whole project, so the main risk is another caller I haven't updated. Before I delete the extension, I need to search the project for `show2` and every `import com.tellerel.core.utils.show2` and move each one to `setVisible`. Several other files probably use it. Any I miss will fail to compile, which is loud but at least not silent. I also check that no caller relies on `show2` through a star import where a differently named local `setVisible` could shadow it. That seems unlikely, but it is worth a look. Anything that uses `show2` reflectively or through a string would not be caught by the compiler, though I doubt such a thing exists.

As for edge cases, the unread callback passes its Boolean through unchanged, and the hidden views still get `false`. Because the new target function is the same `ViewUtils.setVisible`, whatever that does with GONE versus INVISIBLE is kept exactly. The renames inside lambdas don't shadow any outer names. `binding` is declared fresh in each lambda and does not collide with a fragment-level property here, though I should confirm that `BaseFragment` doesn't expose a `binding` member that could cause confusion or a warning.

Testing is mostly a matter of compiling. A clean build across all modules shows that no `show2` references remain. If a lightweight test exists for the view extensions, it should check that `setVisible(true)` and `setVisible(false)` produce the same visibility states that `show2` produced. A quick manual pass should confirm that the home tabs still bold the selected tab, the dot reflects unread state, and the banner still binds its data.